The class-hour adapters and the video course screen compare IsLearn, ISAV, IsCollect and canBeDownload against bare "0" and "1" strings. Each place has to remember what each digit means. These flag values should be named in one shared place so the meaning is clear and cannot drift between screens.

In ClassHourStatusAdapter's row binding, IsLearn is checked with "0".equals(isLearn) for the [选] prefix and "1".equals(isLearn) for [必]. The same digits appear for other flags elsewhere: ISAV "1" marks a web lesson, IsCollect "1" means collected, and canBeDownload "0" blocks download. Only comments in the code say which digit means what. I want the comparisons to go through named values on ClassHourItemInfo, the bean that carries these fields. Those constants must still hold exactly "0" and "1". The name for the elective value, IS_ON_LEARN, is unclear, but I'll reuse it so every adapter agrees.

The comparisons stay constant-first, so a null IsLearn still goes to neither branch and doesn't throw. Any other value still leaves the previous row's text, as it does today; this refactor doesn't change that. ClassHourListAdapter, ClassHourAdapter, the collect and detail screens and the lock overlay need the same swap. A test should check that "0" gives [选], "1" gives [必], and null doesn't crash.